The composed UI tree can't show or find images yet. A node records only its text, its handlers, enabled and selected, and its children. An icon or image therefore leaves no trace of what it shows or what a screen reader would say. Also, a node made clickable through its modifier chain does not respond to a simulated tap. I want each node to keep its image and that image's description, and the layout and modifier it was given. A clickable modifier should act as the node's click handler, and tests should be able to locate a node by its image's description.

Today LayoutNode holds a parent, its ordered children, text, a click handler, long-click and text-input handlers, and enabled and selected flags. Composition writes into it through static BinaryOperation setters like SET_TEXT. The tap simulation runs the click handler and returns false when the node is disabled or has none. That is enough for text, but the node-emitting helpers now go through one start routine. That routine sets four things on every layout node: a measure policy, composition locals, a key hash and a materialized modifier. The image composable also sets an image resource id and a content description. LayoutNode has no setters for any of these, so these helpers cannot work until it does.

I will add a static BinaryOperation for each value, shaped like the existing ones so the composer's set call can take them, with plain fields and getters behind them. Nothing is measured here, so the measure policy stays an opaque Object. Locals and key hash are only stored. The image is an int resource id, where 0 means none, and the description is a String that may be null.

The modifier needs more care. A clickable element in the chain should make the node tappable. I could teach the tap method to search the modifier chain itself. I would rather have setModifier turn the last Clickable element it finds into onClick and enabled. That way the existing tap path and its disabled check stay as they are, and every node has a single source for its handler. Modifier2.find returns the last matching element, so when a chain holds two clickables, the later one wins.

Recomposition matters here. If a later pass hands the node a chain without a clickable, the old handler must go, or the node would keep reacting to a click it no longer has. Handlers can also be set directly, and I must not wipe those just because a modifier arrives without a clickable. So I track whether the current handler came from the modifier. Only then do I clear onClick, set enabled back to true, and clear the flag. The modifier field starts as ModifierRoot.INSTANCE, the empty chain, so it is never null.

For lookup I will add a depth-first search in tree order that returns the first node whose contentDescription equals the given value, checking the node itself before its children. I call equals on the argument, so nodes with a null description simply do not match. The header comment also needs updating to mention the image, its description, the layout and modifier chain, and the click handling that comes from the chain.

Tests should pin these down. A node given a clickable modifier runs that handler on a tap. A disabled clickable makes the tap return false. Replacing the chain with one that has no clickable clears the handler and sets enabled back to true. A handler set directly survives a modifier without a clickable. The last of two clickables is the one used. The description search returns the first match in tree order and null when nothing matches. It is probably also worth checking that the image composable leaves the resource id and description on its node.